The shared base activity in the base project cannot be relied on in its current form. It loads its layouts, ids, strings and animations through a resource holder that does not line up with the module's own generated resources. The status bar colour is parsed from a constant whose meaning is unclear. Open screens are tracked through an AppHelper entry point that probably no longer matches the library. The forced-logout dialog is built with calls whose names say nothing about what they do. Every screen inherits from this class, so it needs to build and behave properly: a blue status bar, a working loading overlay, and a clear, non-cancelable logout prompt that wipes the user and closes all screens.

BaseActivity sets up density, status bar, presenter and JMessage event registration. It registers itself with AppHelper in onCreate and unregisters in onDestroy. It shows a popup-based loading overlay and reacts to LoginStateChangeEvent. Every resource lookup goes through `com.calsalia.baseproject.ResourceIds`: the loading layout, the two view ids inside it, the rotate animation, and the three single-login strings. BaseFragment and LoadingDialog use the same holder. The module's resources are generated into `com.calsalia.baseproject.R`, so the real fix is to import that class and use `R.layout`, `R.id`, `R.anim`, `R.string` and `R.style` everywhere. I'm not going to keep a parallel holder in sync by hand. The resource names stay the same: `base_layout_loading_popupwin`, `loadingImageView`, `id_tv_loadingmsg`, `loading_animation`, and the `base_sigle_login_*` strings.

The status bar colour currently comes from `Color.parseColor(CommonConstants.EMPTY_STRING_C)`. The name gives no sign of a colour, and if the value isn't a valid colour string, parseColor throws while the field is being initialised, which breaks every subclass. The intended colour is the blue `#007aff`, so I'll write that literal directly. Subclasses can still override the protected field.

The activity bookkeeping calls `AppHelper.getInstance().addActivity/removeActivity/finishAllActivities`. I'll route these through `AppHelper.getActivityManager()` instead, which is probably where the library now keeps its activity stack. I need to check that this accessor exists in the easydev AppHelper and exposes all three methods. I also need to check that AppHelper has been initialised before any activity is created; the test does this by calling `AppHelper.init` with the application.

The logout dialog uses SuperDialog.Builder with calls named `c(30)`, `b(contentMsg)`, `b(false)`, `c(true)`, `a(...)` and `b()`. These names are unclear, and the overloads make the intent impossible to review. From the arguments, the intent is a radius of 30, the content message, not cancelable, dim enabled, a positive button that clears the user and finishes everything, and then build. So I'll use `setRadius`, `setMessage`, `setCancelable(false)`, `setDimEnabled(true)`, `setPositiveButton` and `build()`, which the builder should expose. The title string is fetched but not passed to the builder; I'll leave that as it is. Only the `user_logout` branch shows this dialog. The `user_password_change` branch just logs in what I can see of it, so a password-change event should not produce a dialog.

Other things have to move at the same time. BaseFragment's showLoading and LoadingDialog's create, show animation and setMessage use the same resource holder, so they switch to R as well. Otherwise the module still won't compile once the old import is gone. Anything else in the module that imports ResourceIds still needs a look.

For tests, I want Robolectric coverage of a concrete subclass. It should check that `initView`, `initData` and `initListener` run in order and that `base_tv_title` resolves to a TextView. It should check that density equals screen width divided by 360 and that the status bar colour equals `#007aff`. For loading, showLoading should block touches and dim the window alpha to 0.5, and hideLoading should restore alpha to 1. showToast should surface its text, and openActivity should carry extras. Finally, the logout path: after a `user_password_change` event, no dialog with the "SuperDialog" tag should appear. After a `user_logout`, confirming the dialog should clear the stored user ID and nickname and finish every tracked screen, including a second one.